The book-friends ranking test for book 3102 only checks the board as the seed data leaves it: 顾青禾 on top with 48 likes, then 7, 4 and 2. Nothing checks that a fresh like on a reader's comment changes that reader's standing. I want the test extended so that a logged-in reader (陆听澜) likes 顾青禾's comment first. The board should then show 顾青禾 with 49 in the top slot, and the rest of the order should be unchanged. This matters because the ranking is meant to reflect live likes, not a snapshot.

Right now `theBookFriendsTabRanksTheBooksReaders` builds a `PinglunActivity` for article 3102 with type 1. It waits until `user2` has text and the ranking list has an adapter. It then asserts that 顾青禾 is in the middle slot, 沈一白 is on the left, and four readers are ranked. The comment says they rank by likes of 48, 7, 4 and 2. No step in the test creates a like, so it never shows that the board is derived from current like counts.

I'll add a step before the board is opened. I log in as lutinglan through `StandIn.logIn` and open the comments with the existing `openComments("3102")` helper. Then I walk the rows of the `PullToRefreshListView`, starting after the header views, and find the row whose `Shuping_maininfo` has pid 503. I get that row's view and click its `supportlayout`. I could assert on the row's text view after the click, but that may not be updated reliably once the list rebinds. The app probably records the new total in `MySharedPreferences` under `supportTotalCount503`. So I use `Until.holds` to wait for that key to read "49", which means the like has actually been taken. That needs the import of `MySharedPreferences`.

After that, a fresh `PinglunActivity` for 3102 should rank 顾青禾 first at 49. I update the comment to read 49, 7, 4, 2 and add an assertion that `shuzi2`, the count beside the middle slot, shows "49". The other assertions stay as they are. They check that 沈一白 is still second on the left and that the count is still four. That confirms one extra like on the leader reorders nothing and adds no new reader. One edge case remains: if pid 503 is not on the first page of loaded comments, the loop clicks nothing. The wait would then fail with a clear message rather than pass silently.